The enquiry form misbehaves in two ways. If the user taps submit twice quickly, two enquiries can reach the server, and a progress dialog can stay stuck on screen after the app has moved on. Separately, if the server's make list for the form has no "enabled" entry (for example, only "disabled" makes), the form's vehicle loading can fail instead of showing an empty list. A double tap should send exactly one enquiry and leave no spinner behind. A make list without enabled makes should still let the form open and validate email and part number as usual.

In RequestFragment, sendInquiry calls showProgress and then sends the request every time it is reached. showProgress builds a new dialog and overwrites the field, so hideProgress only dismisses the latest dialog. Two quick taps therefore send two enquiries, and the first dialog is orphaned and stays on screen. The simplest guard sits at the top of sendInquiry: if progressDialog is already showing, return. This catches the second tap's delayed send while the first is still running. I prefer it to disabling the button, because the send appears to be reached after a delay and the dialog's state already tells me a send is in flight. Since the body is now built inside a callback that may run later, I will put numberInput into part_no rather than re-reading partNoView. I will also trim the part number for the empty check, so whitespace alone counts as missing.

In the make-list handler, the code calls optJSONArray("enabled") and then reads length() on the result unchecked. A response whose "makes" object has only "disabled" therefore throws. I will null-check the array. I will also switch "makes" to getJSONObject, so a missing object becomes a JSONException inside the existing try, rather than a null dereference further down.

For tests, the submit test should tap twice and wait for the next activity. It should then wait until no shown ProgressDialog is still showing, and assert that the server's "inquiries" array has length 1. The validation test should first wait for the home spinner to load Toyota, so the override does not disturb startup. It should then make vehicle/getMake return a makes object holding only an empty "disabled" array, and open the form. The existing email and part-number checks must still run with that response.